The favorite/collect callbacks in the news detail and case screens take a boolean parameter named `bool`. The name says nothing about what the flag means. It should be renamed so readers can see that it reports whether the add or delete succeeded.

In NewsDetailActivity, both deleteCollection and addCollection pass an anonymous CollectUtil.CollectListener to CollectUtil. Its collect callback takes a parameter called `bool`. When that value is true, the callback sets is_favorites to 0 after a delete and to 1 after an add. CaseHtmlActivity has the same pattern in its delete branch and in its addCollection. The only problem is readability. The branch clearly depends on whether the operation worked, but the name `bool` hides that. I'm renaming the parameter to `isSucceed` in every one of these listeners, and behaviour does not change.

A Java parameter name is local to the override, so the CollectListener interface does not need to change for this to compile. It would still be worth checking whether the interface's own parameter name should match. I'm keeping the single-line `if` style in NewsDetailActivity and the braced form in CaseHtmlActivity. There is no new logic to test. A build plus a quick manual toggle of the favorite on each screen, confirming that is_favorites still flips only on success, is enough.